The data-binding classes refer to view IDs and the binding tag through `R.ViewIds.*` instead of the usual `R.id.*`. This breaks consistency with how Android resources are normally referenced and probably stops these classes from resolving IDs against the generated resource class. The bindings should point at the standard ID resources so they link the correct views.

Today `FatcaHolderBinding2` fills `sViewsWithIds` in its static block using keys such as `R.ViewIds.clFatcaHolder3`, `R.ViewIds.tv_pan_holders_3` and others. Its constructor tags the root view with `R.ViewIds.dataBinding`. Layout IDs and the data-binding tag key belong under `R.id`, so the holder is referring to a nested class that probably does not exist. I am not giving `ViewIds` a shim or an alias, because that would keep a nonstandard path alive. I am pointing every reference at `R.id` directly. The slot numbers 1 through 4 and the casts into `bindings[]` stay exactly as they are; only the resource key changes.

The same pattern shows up in many sibling bindings, including `FilterOptionsBinding`, `LogoTitleBinding`, `CardInfoBinding` and `LottieDoneBinding`, so I am doing the rename everywhere at once. A project-wide search for leftover `ViewIds` references still needs to be done. A test should inflate each layout, check that the mapped views are non-null, and check that the root's `R.id.dataBinding` tag returns the binding instance.